The standard sign-in web view currently exposes the native JavaScript bridge to whatever page it happens to load, because its bridge policy approves every URL. Redirects or links can land the web view on unrelated sites that should never be able to talk to the app. The bridge should be available only on the app's own sign-in host for the current platform, and refused everywhere else.

In DefaultStandardAuthFeature the DKWebViewConfiguration is built with javascriptBridgePolicy = Custom { true }, so the bridge predicate accepts every URL the web view visits. The appHost, the WebViewBridgeConfiguration, the dispatcher from webCallbackRepository and the loadErrorHook stay as they are. Only the policy needs tightening. The sign-in URLs resolve under the "myaccount" subdomain of the platform, so I can get the host from platform.core.resolveUrlWith(subdomain = "myaccount"), parse it with java.net.URL, and take .host. That needs a new java.net.URL import. The mobilebase module already offers AllowExactHost, so I swap the Custom import for it instead of writing a hand-rolled Custom lambda that compares hosts.

An exact host match is deliberate. A suffix or contains check could also accept look-alike hosts. Reusing appHost would be wrong if it differs from the myaccount host, and I'd want to confirm that before settling. One thing still needs a look: the resolved URL must actually parse. If resolveUrlWith can return something without a scheme, URL(...) would throw while the configuration is being built. A test should check that the myaccount host is allowed, and that a different host and a subdomain-prefixed variant are both rejected.